The test driver's app start-up does not bind the room chat cache the way MainActivity does through ImManager.init. ImManager now keeps each room's public screen in LiveRoomService, so tests that reopen a room and expect earlier messages to show have no bound cache under Robolectric. The driver should set up the binding as the real app does.

Right now AppDriver.initApp only runs App.init through awaitLongLink and waits for the long link's status 4. ImManager is changing so that it no longer holds room messages in a map of its own. It binds LiveRoomService in init and sends its messages to the service through a Messenger, queuing them in unsent until onServiceConnected fires. Robolectric does not start a bound service by itself, so under the test runner the binding would never connect. The cache would stay null, and the history callback would never be answered. Before, the games-and-calls test bound the service by hand through LiveRoomService.connectService, but that skipped ImManager entirely.

So, before awaitLongLink, I register the binding on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The key is the same Intent(app, LiveRoomService.class) that a client uses, and the binder is the one from Robolectric.setupService(LiveRoomService.class).onBind(null). I use the per-intent setter so that it matches only this intent. Then I call ImManager.getInstance().init(app), as MainActivity would. The hand-written binding in RoomGamesAndCallsTest goes, and its test is rewritten: a message is shown in a room, the same room is opened again, and the test waits until the earlier text appears.